Linking an account through a Custom Tab is used by both sign-up and the settings, but its error-message logic sits in the device-auth recovery code, apart from the account server's start and complete link calls. The whole linking flow should live in one place with those calls, and linking should behave exactly as it does today.

Today `DeviceAuth.getLinkErrorMessage` lives next to user-removal and pin-reset handling. It calls `api.startLink` under `AccountApi.retryPolicy.runWithAccessToken`, opens the Custom Tab, and on a `Proof` calls `completeLink` and returns null. `ProofSource` also returns null, and `FlowFailedOutcome` returns the generic linked-account error. Only a `BipeException` is caught. A `ServerFailure` with `LINK_TAKEN` maps to the "taken" text, a `NetworkException` to the network text, and anything else to the generic error. I'm moving it unchanged into the new file that also defines `startLink` and `completeLink`, so the linking flow reads as one unit. I'm not rewriting it, so the behaviour stays identical.

The new file is in `app.settings2` and uses `DeviceAuth` without an import, so callers probably resolve the same name without changes, but I still need to check them. Imports here such as `CustomTabLauncher`, `Proof`, `AgendaErrorCode` and `R` may now be unused. Tests should pin down each outcome and error mapping, and check that exceptions other than `BipeException` still propagate.